If a player opens the back menu in the moment a multi quiz finishes, the quiz should still end cleanly and open the results screen. The back menu must not block or break that hand-off, even if back is pressed again while the results are loading.

The current set-2 test answers all 16 questions in a loop, presses back once, and then expects the results activity to start. That never covers a back menu that is already open when the last answer lands. I want the test to drive that race. It answers 15 questions in the loop. For the last one it clicks the button at `current(quiz).answerIndex` and straight away clicks `backButton`. It then asserts that `backDialog` is showing before it idles past the end-of-quiz delay.

The rest of the test stays the same: a second `onBackPressed` while the results are on their way, then a check that the next started activity is the results intent. The quiz-side handling probably needs a look too, either dismissing or ignoring `backDialog` when the quiz finishes, so that the results still launch exactly once and the dialog does not outlive the activity. With answers off, `answerDialog` should stay null throughout.